Our Robolectric screen tests each sign in, confirm dialogs, and wait for async results in their own way. Some use ChatTestSupport.login(app, user), others Screens.logIn and Screens.until. Some also insert the current user into the local user-info table by hand. Each one repeats the ShadowDialog lookup to press the confirm button. We want one shared set of session helpers so every test logs in, confirms and waits the same way, and the copies stop drifting apart.

Right now ChatSettingScreenTest logs the doctor in with ChatTestSupport.login(app, doctor). To clear history it grabs ShadowDialog.getLatestDialog() and clicks R.id.dialog_confirm_bt_on directly. MessageScreenTest does the same, and it also writes a DaoUserInfo for the doctor through GreenDaoUserInfoRepository after login. The fragment tests do the same jobs through Screens.logIn and Screens.until. There are two helpers for the same work, and their behavior differs in small ways. For example, only some callers seed the user-info row.

I'm consolidating these into a shared helper class, com.melraro.backend.Sessions, with logIn(user), confirm() and waitFor(condition). logIn takes only the user and no Context, so it probably gets the application itself. It should cover what MessageScreenTest did by hand, including the user-info row, so that the manual DaoUserInfo insert can go; that still needs checking when I write it. confirm() wraps the latest-dialog confirm-button click. Each test then drops its ShadowDialog import and the unused DAO imports. ChatTestSupport keeps startSocket and Peer because those are socket concerns rather than session ones.

The tests themselves stay the same. ChatSettingScreenTest should still see the screen finishing after confirm and zero private messages between doctor and patient. Any difference there would mean logIn or confirm doesn't match the old behavior.